The reading screen has three problems. If the book's part list cannot be read, the side menu has no list to show, and the screen should still open with an empty menu and the chapter displayed. On newer Android versions, repeated zoom-out taps take the text size to zero and below; it should stop at half size. The one-shot delay timer also keeps its thread alive after its only job is done.

In ReadStory, `listBookPart` comes straight from `rj.readDataBookPart(this)` and goes into `BookPartAdapter` for `lvListMenu`. ReadJson returns null when the parts cannot be read, so the adapter probably fails as soon as the list view asks for its count. I'll replace null with an empty `ArrayList<NameBook>`, the same way ListPart handles it. That leaves the menu empty while the chapter, chosen through SELECT_PART, still loads. The zoom-out listener on ICE_CREAM_SANDWICH and later does `zoom--` with no floor, and `setTextZoom(100 + zoom * 50)` gives 0 at zoom -2 and a negative value after that. The older-version branch already stops at `zoom > -2`, but that bound does not fit the percentage formula. So on the newer path I'll decrement only while `zoom > -1`, which keeps the minimum at 50.

`timerDelay` schedules one task, and nothing ends its thread afterwards. Calling `timerDelay.cancel()` at the start of `run()` is allowed: the running task still completes, and the runOnUiThread posting still happens. Tests should check that extra zoom-out taps stay at 50, and that a reader with no parts shows an empty menu and still renders the chapter.